On the live trip map, a rider who has not granted fine location permission gets no prompt at all. The map should show a location permission card over the trip panel whenever the permission is missing, and tapping the card should ask the system for the permission. Without it, riders have no way from this screen to enable their own location on the map.

Today the map destination asks accompanist for the ACCESS_FINE_LOCATION permission state and reduces it at once to the boolean hasLocationPermission by checking that its status is the granted case. The state object itself is then thrown away. Nothing on screen can launch a request, because only the boolean is kept. To fix this I need to hold on to the permission state in a local, locationPermissionState, and derive the boolean from it. That way the existing uses of hasLocationPermission behave the same, and the state can still be passed on.

The card goes in after the panel column closes, so it draws over the panel. The card is the composable LocationPermissionScreen, and it takes the current ChatSessionState and the permission state. It handles showing itself only while the permission is denied, and it launches the request. Placement needs care. The second group-close call, which used to close the trailing groups in one go, becomes a sequence of individual end calls. The card is emitted between them, at the depth of the enclosing container, and the group nesting still has to balance.

A Robolectric test should pin down three things with no permission granted. The card's title string is displayed. Clicking it records a request that includes ACCESS_FINE_LOCATION. The preferences report wasPermissionRequested as true.